Tapping a match in a matchday list no longer builds. The click handler still uses the old field names for the match and its detail, and the old analytics calls, while the rest of the app now uses the renamed fields and the readable tracker API. It also calls the parent screen's host methods through a type that probably lacks them. Tapping a match with a line-up should again open its detail screen and record the "Calendario" event.

Today the listener fetches the detail with `JornadaFragment.fetchMatchDetail(currentMatch.idPartido)`. It treats the match as having details when the result is non-null and at least one of `homeLineUp` or `awayLineUp` is non-empty. In that case it sends a "Calendario" / "Detalle Jornada N" event through the tracker's `a`/`c` calls, puts the detail and the match into a bundle, and replaces `R.id.container` with a `MatchDetailFragment` tagged "fragDetallePartido" on the back stack. Other code already reads `Jornada.matchId` and `matchday`. The detail model now exposes `localLineup` and `visitorLineup`, and the tracker code elsewhere uses `send`, `setLabel` and `build`. So every one of those references here is stale.

The fix is to rename to match, not to add aliases on the models, because the other fragments have already moved over. `parentFragment` is the `page` that `JornadaFragment` casts to `Fragment`. The `h().f()...` chain it calls is probably defined on `android.support.v4.app.o`, the base class the fragments now extend, so I cast to that at the call site. The alternative is retyping the field or constructor, which would touch `JornadaFragment` too. The names `h`, `f`, `a`, `b` and `g` are unclear but stay as they are. The condition keeps its meaning, so a null detail or two empty line-ups still falls to the else branch. A test should check both paths: with one non-empty line-up, the event has label `getLabel()` and the detail screen is pushed under "fragDetallePartido". With a null detail or both line-ups empty, no navigation happens.